Server monitoring has no central place to keep the servers a user chooses to watch. The configuration manager is an empty class. Nothing is remembered between sessions, views are not told when a server is added, removed or changes state, and a running load test has no way to find the enabled monitors. I want one application-wide list of monitored servers, covering local, HTTP, Windows and remote agent servers. It should be saved to the user's preferences, loaded again at startup, and able to notify interested views. It should also report how many servers are enabled, so test runs can collect server metrics.

Right now ServerMonitorConfigurationManager and ServerMonitorManager are empty shells with no fields and no methods. No object owns the monitored servers. The configuration classes, the agent connection and the views have nowhere to register, and nothing is persisted. The whole feature is missing its hub, so I am filling in both classes together.

The manager will be a single shared INSTANCE backed by "servers.txt" from SystemProperties.getPreferencesFile. I will keep the constructor package-private and have it take a File, so tests can point it at a temp file instead of the real preferences. Storage is one line per server, space-separated, with the type word first. "local" takes no arguments. "http" takes a URL. "windows" takes a host. Anything else is read as a remote agent with host and port, connected without a proxy. This means each configuration class must write exactly this format in its toStoredLine; I still need to check that in those classes. An unknown tag falls through to the agent case rather than being rejected.

Loading must never stop the application from starting. I catch IOException and RuntimeException around the whole read and only log them. The cost is that a malformed line, such as a missing port or a non-numeric port, stops the rest of the file from loading, although the lines before it are kept. A missing file simply gives an empty list.

Listeners get called back from monitor threads while the UI may be adding or removing servers. For that reason both the configuration list and the listener list are CopyOnWriteArrayLists: iteration during callbacks never fails, and the lists are small and rarely written. addIfAbsent keeps duplicates out, which depends on how each configuration defines equals. getConfigurations hands out a copy. removeConfiguration calls disable before firing "removed", so the monitor is stopped by the time views react. Every successful add or remove writes the file immediately, so there is no separate save step to forget. monitorStateChanged is package-private so the configurations can forward enable and disable events.

Requests for background operation go into a plain list guarded by synchronized. A view that asks twice must release twice, which is why I use a list and not a set. The ServerMonitorManager is created with this as a field initializer. That is acceptable because it only stores the reference. It runs the enabled monitors against the active LiveMetricService, calling getConfigurations and getMonitor on each configuration. The listener interface has configurationAdded, configurationRemoved and configurationStateChanged. The configuration classes also need isEnabled, disable and getMonitor.

A test should build a manager on a temp file and register a listener. It should add a local configuration, enable it, and expect one enabled configuration. Next it should set an active service on a LoadtestResult and wait a few seconds at most for a sample set carrying a positive memory percentage. Then it should remove the configuration and expect exactly "added" then "removed", with the monitor gone afterwards. It should also cover an agent that does not answer and check that it does not become enabled. A round trip of saving and reloading the file would be worth pinning too.